In the two-products-per-row home list (for example the guess-you-like list), an activity item gets a row to itself, but the products after it go missing. With an activity followed by three products, the last product never shows. The list should show every item: each activity on its own row, and the products around it paired two to a row, so that no product is dropped.

Today getItemCount in the vertical case returns count / 2 + count % 2, which assumes every row but the last holds exactly two items. initVerticalViews finds each row's first item as position * 2 - verticalActivityViewCount, which depends on how many activity binds have happened so far. With an activity at the start and three products, that is four items, so the count comes out as 2 rows. The activity needs a row alone, so 3 rows are really needed, and the last product falls off. The start offset also depends on bind order rather than the data, so rebinding or scrolling back probably gives wrong offsets too.

I want one rule that depends only on mDatas. Starting at a given index, a row takes two items only when the item and the one after it are both non-topic (is_topic != 1). Otherwise it takes one. The count walks this rule to the end of the list, and the start of a row walks it from 0 for that many rows. That is linear per bind, which is fine at these list sizes. The horizontal path stays as it is, and the constructor comment needs updating.

The test builds the manager with cid 9999, feeds one topic and three products, and asserts that the topic and the first and last products all render.